When a download is requested for a URI that is already cached, or that cannot be downloaded for some other reason, the audio cache service still puts up its foreground "downloading" notification. That notification then stays visible even though no download is running. The notification should appear only when a download actually starts, and it should be gone once that download finishes.

In AudioCacheService, the download handler builds the notification and calls showForegroundNotification as soon as it finds that isPending(fromUri) is false. That happens before it looks at currentMap, checks whether the entry is cached, and checks whether the file is present. So a DOWNLOAD request that ends up broadcasting ALREADY_IN_CACHE, or that bails out because the map is null or the URI is empty, still posts a notification that nothing later clears. I'll move the build-and-show step to the point where the download intent is fully prepared, just before startService(intent). That way every path that never starts a download leaves the notification untouched. I'd rather do this than add cleanup calls on each early-return branch, because those are easy to miss as branches are added later.

The test needs to cover three things. Sending DOWNLOAD twice for the same URI must end in ALREADY_IN_CACHE with no notification showing. A cached entry whose file has been deleted must be fetched again, and in that case the notification must be visible right after the start command. Once the worker finishes and DOWNLOADED is broadcast, the notification must be cleared again. I should probably also confirm that the existing completion path still removes the foreground notification.